The view tests carry leftover debugging: the pull-to-refresh doctor list test prints several diagnostic lines. On failure it also opens its own HTTP connection to the test server before rethrowing. That clutters the output and hides the real assertion. Separately, the circle feed's load-more test is weak. It never checks that the list actually reached its end. Its "no second call while loading" and "call again after onLoadFinish" steps just drag further at an end the list is already at, so they may not exercise anything. The test should prove the listener fires once, stays quiet when the end is reached again mid-load, and fires again afterward.

In the pull-to-refresh test, the `DBG0` and `DBG` println calls around `drag` were there to investigate a failure: first visible position, child top, toast text, header height, the configured API base URL, the server URL and the network type. The `Host.waitFor` for the reloaded list also sits inside a try/catch. On an `AssertionError` it prints more state, makes a direct `HttpURLConnection` request to the doctors endpoint, and rethrows. None of this changes what the test asserts, so it can all go. The plain `waitFor` stays, followed by the existing idle and header/text assertions. While I'm in the imports, `com.google.gson.JsonObject` sits apart from the other third-party imports, so I'll move it next to the `com.velnonix` group. Other tests in the suite, such as the circle jobs test with its timing printouts, probably get the same cleanup.

`dummyFootLoadsMoreOnce` is the part that needs real thought. Today it drags up to 4 times, finger from 90% of the height up to 10 pixels, idling 3000 ms after each. It stops once `getLastVisiblePosition()` reaches `getCount() - 2`, then asserts one load. If four drags aren't enough, the loop simply ends and the assertion runs against an unknown scroll state. After that, the "again while loading" and "after onLoadFinish" steps each do one more upward drag. But the list is already at its end, so that drag probably can't scroll and may produce no scroll callback at all. The check that it isn't called again then passes for the wrong reason. The check that it is called after finish depends on whether an overscroll at the end happens to trigger the listener. It either proves nothing or breaks when the list's end-detection is tuned.

What the screen actually does is scroll away from the end and come back. So between the steps I'll drag the other way, finger from 10 pixels down to 90% of the height, idle, and then drive back to the end. That makes "reaching the end again" a real event. The test then checks that the listener stays silent while a load is in flight, and that it fires once `onLoadFinish` has reset the state.

To avoid repeating the loop three times, I'll pull it into a small static helper. It drags upward and idles until the last row shows, allowing 6 tries instead of 4 because it now has to climb back from a scrolled-away position too. It then asserts that the last visible position is at least `getCount() - 2`. That assertion matters: if the list never reaches its end, the failure should name that, not show up as a puzzling load count. I'm keeping finger drags rather than `setSelection` or `smoothScrollToPosition`. The listener is triggered from touch-driven scrolling, and jumping the selection may not go through the same scroll path.

Edge cases: one drag back might not leave the end if the list were barely taller than the screen. Here the feed already needs several drags to reach the end, so a 90%-height drag back should move it well away. The idle of 3000 ms after each drag lets the fling settle before the position is read. The Javadoc should now say "scrolling away and back while it loads does not" instead of "scrolling there again".

The test should end up pinning exactly three facts. The first arrival at the end gives one load. A fresh arrival during loading still leaves it at one. A fresh arrival after `onLoadFinish` gives two. Each arrival at the end is itself asserted.